The local data helper's method names do not match what the methods return, and that makes callers and tests hard to read. getAllStreams returns only favourite live streams. getAllMovies returns movie categories. isItemLocked answers for any item setting type, not just locks. hasItemSetting and isFavorite have their meanings swapped. Tests also reach the same data through several repository fields (api, database, dataSource). I want each method named for what it actually returns or checks, with one consistent way to reach local data, so readers stop misreading what a call does. The behaviour these tests assert must stay the same.

Right now this test reads the catalogue through a mix of repository fields. Live categories, live streams by category and the emptiness check go through repository.api. Favourite streams and EPG programmes go through repository.database. Movies go through repository.dataSource. On top of that, the helper's names hide what the calls do. getAllStreams wraps observeFavouriteLiveStreams, and the test even stores its result in a variable called favourites. getAllMovies wraps observeMovieCategories, and the result is indexed with getCatId. isItemLocked is called with "item_type_lock" here, but elsewhere it is called with "item_type_movies_watched", so it is really a generic "is this setting true" check.

The worst case is the pair hasItemSetting and isFavorite in DbHelper. hasItemSetting currently delegates to isItemFavourite, which tests whether a setting is true. isFavorite with three arguments delegates to hasItemSettings, which tests whether a setting exists. The names and the behaviours are crossed. I want the three-argument "is true" check called isItemSettingTrue, with the local data source method renamed to match. hasItemSetting should then actually call hasItemSettings, and the misleading isFavorite overload should go away. Because this changes what hasItemSetting returns, every caller that relied on the old truth-check meaning has to move to isItemSettingTrue. The live favourite test is one such caller: it toggles a favourite off and waits for the check to go false, which needs the value semantics. A setting row might still exist after the toggle, so keeping hasItemSetting there could leave the wait hanging or passing for the wrong reason. I still need to check every other hasItemSetting call site in the app.

I could keep the old names and only add comments, but the test code itself shows people already working around them, for example by naming variables "favourites". Renaming across the board fixes this at the source. For the same reason I'm settling on repository.dataSource as the single route in tests instead of api or database. I believe those fields point to the same helper or overlap with it, but I still need to confirm that each call I move exists under dataSource with the same return type, above all getEpgPrograms, which returns a plain list and not a Maybe.

The other renames follow the same rule. getCachedMovies becomes searchMovies and getCategorySeries becomes searchSeries. getFirstSpecialMovies and getSecondSpecialMovies become getFavouriteMovies and getWatchedMovies, and getRecentlyWatchedSeries becomes getWatchedSeries. loadSeriesCategories and loadSeries, which only return an emptiness check, become isSeriesCategoriesEmpty and isSeriesCategoryEmpty. Any production callers, plus the movie-info and live activity tests, have to be updated in the same change. That includes the switch from repository.cache to repository.preferences with isRefreshDue, which I still need to confirm exists.

The tests should keep asserting exactly what they assert today. Categories come back in the order "-2", "-1", "7", "3". The news streams keep their display order. The favourite list holds only channel 11. Category "3" is locked and ends up at index 2 after reordering. EPG replacement leaves two programmes with "Early" first. clearContent empties live streams and EPG but keeps the favourite movie "101". If these still pass through the renamed methods, the rename has preserved behaviour. The live favourite toggle test in particular checks that isItemSettingTrue reflects the current value and not just whether a setting row exists.